In DetailActivity, the adapter for the horizontal comment list is stored in a local called homeAdapter, which is a leftover name that suggests a home-page list. Readers can misread what the variable holds. It should be named for the comments it shows, and the behaviour should stay exactly the same.

DetailActivity sets up a horizontal GridLayoutManager with one span on rvRecycler. It then builds a PingLunAdapter over goodsDetail.pinglun using R.layout.item_horizontal_pinglun and attaches it. The local that holds that adapter is named homeAdapter, though it has nothing to do with a home screen. The name probably came from copied setup code. It belongs to the same kind of stale naming that neighbouring classes are also cleaning up, such as goodsInfos, agrs1 and GoodsAdapter. I am renaming the local to pinglunAdapter so it matches PingLunAdapter and the pinglun field.

This is a rename of a local variable only. Its declared type stays BaseQuickAdapter<Evaluate, BaseViewHolder>, and the constructor arguments and the setAdapter call do not change. The variable has no other references past setAdapter, so nothing else in the method needs editing. No test is needed beyond checking that the class compiles and that the comment strip still renders on the detail screen as it did before.